Every QuickTime test class, QTGetExternalMovieRecordTest among them, repeats the same @Before/@After pair that opens and closes QTSession. That boilerplate is copied everywhere and easy to get subtly wrong. The session lifecycle should be declared once and shared by all these tests, with identical open/close behaviour.

Right now QTGetExternalMovieRecordTest has an open() method annotated @Before that calls QTSession.open(), and a close() method annotated @After that calls QTSession.close(). Many other test classes carry a copy of the same pair. A JUnit rule suits this well. One field, session = new OpenSession(), annotated @Rule, wraps each test in open and close, so the imports of After, Before and QTSession drop out of the test. I would not use a shared abstract base class, because some tests such as OpenedFileTest and AtomDataTest still need their own @Before setup. Those setups call QuickTime, so they need the session already open when they run. JUnit applies rule wrapping around @Before and @After, so keeping their setup in a separate @Before method is fine.

OpenSession has to be in the quicktime package, and its close has to run even when a test fails. The test body in this class stays as it is. Each test should still pass with the session opened before it runs and closed after it.